The subscription purchase query goes through an in-house billing wrapper (`PurchasesListener`, `QueryParams`, `queryPurchases`) and not through the Play Billing client API itself. This keeps the paywall code coupled to an unclear indirection layer. The query should call the standard Play Billing types directly and still report the same results to the existing callback.

Right now `PurchaseQueryCallback` implements `billing.PurchasesListener`. Its query path builds a `billing.QueryParams` with product type `BillingClient.ProductType.SUBS` and calls `queryPurchases` on `paywall.billingClient`, passing an `EventMetadataMapper`. That mapper is being reduced to a plain `PurchasesResponseListener`, so the types on both sides should match the library. I'll switch the interface to `com.android.billingclient.api.PurchasesResponseListener`. The params become `QueryPurchasesParams.newBuilder()` with `setProductType(SUBS)`, and the call becomes `queryPurchasesAsync`. The `onQueryPurchasesResponse(BillingResult, List<Purchase>)` signature already matches the library listener, so the override body stays as it is. Only the imports, the implemented interface and the query call change.

One edge case stays as it is. When `billingClient` is null, the `run` block is skipped and the callback never fires, which the comment there already notes. I still need to check that `billingClient` is typed as the real `BillingClient` elsewhere. A test should confirm that the query requests SUBS and that the response reaches the callback through the mapper.